The control screen fragments keep their ButterKnife-bound view references alive after their views are destroyed. That holds stale views and can leak the old view hierarchy across view recreation. Bound views should be released when a fragment's view goes away, so fragments no longer hold onto dead layouts.

Right now ControlModeFragment.onCreateView calls ButterKnife.bind(this, view) and throws away the return value. Its onDestroyView only calls super. A fragment instance can outlive its view, for example on the back stack. In that case every @BindView field, and whatever bind registered for @OnClick, keeps pointing at the destroyed hierarchy until the fragment itself is collected. ControlFragment has the same pattern, so I'm fixing both together.

ButterKnife's bind returns an Unbinder, and calling unbind() on it is the intended release path. I'll keep it in a field, call unbind() in onDestroyView after super, and null the field. The null check covers onDestroyView running without a successful onCreateView. The nulling makes a repeated call harmless. Subclasses of ControlModeFragment still need a look: anything they do in onDestroyView after super must not touch bound fields. A test should pin down that after onDestroyView the bound fields are null, and that recreating the view rebinds cleanly.